Sharing a course to WeChat crashes the app when the user taps share before the blurred cover image has loaded, or when decoding that image failed. The share should still go through in those cases, just without a thumbnail, rather than crashing.

The WeChat share builder reads the `bitmap` field, which the Handler fills asynchronously once the blurred cover arrives. It force-unwraps it with `bitmap!!` before `Bitmap.createScaledBitmap(..., 50, 50, true)`. If the user taps share early, or the decode failed, the field is still null and the `!!` throws. The comment above it already admits the field can be null at that point. I could block the share until the cover is ready, or fall back to a placeholder drawable. But a WeChat message without `thumbData` is probably still acceptable, and skipping the thumbnail is the smallest change that keeps sharing usable.

Because `bitmap` is a mutable property that the Handler can change, I copy it into a local `cover` before the null check. That way the value I test is the value I scale, and Kotlin smart-casts it. The rest of the message (description, title, transaction, req) is built exactly as before. The comment needs rewording to match the new behaviour. A test should share with the field null and check that no exception is thrown and `thumbData` is left unset. A second case should share with a bitmap present and check that `thumbData` is filled.